The player screen's code is hard to follow because several fields are named for something other than what they do. The field called backListener holds a forward listener, playListener holds the next-track listener, backButton is wired to skip forward, and forwardContainer actually closes the screen. Someone reading or extending FilePlayActivity is likely to wire the wrong control. The names should match each control's behaviour, with no change in what the user sees. The short position format call also passes a stray extra argument, and that should be removed too.

In FilePlayActivity, onCreate looks up each control and attaches a listener. The field names do not match what the fields hold. backListener is a ForwardListener and gets attached to backButton, which is looked up from R.id.imgBack. So that image button skips forward, yet the field calls it "back". playListener is a NextListener and goes on nextButton, while the real play button gets its own PlayPauseListener. forwardContainer comes from R.id.forwardContainer but gets a BackClickListener, so tapping it goes back. Each of these four names points the wrong way, and whoever touches these handlers next could easily attach the wrong one.

My plan is to rename the Java fields to match their behaviour: backListener becomes forwardListener, playListener becomes nextListener, backButton becomes forwardButton, and forwardContainer becomes backContainer. I will leave the layout IDs alone. imgBack and forwardContainer are misleading too, but renaming them means editing layout XML and any other place that uses those IDs, and I want this change to stay inside one file. The lookups keep using R.id.imgBack and R.id.forwardContainer, so what appears on screen and how each control responds stay exactly the same. Only the Java-side names change.

In the progress update, the format string for times under an hour is "%02d:%02d". The call passes minutes and seconds, then passes Locale.US again as a third argument. String.format ignores extra arguments, so this does no harm at runtime, but it looks like a mistake and makes the reader wonder whether a placeholder is missing. I will drop the trailing argument. The locale passed as the first parameter stays, so the output is unchanged.

Before I finish, I need to search the rest of the class for other uses of the old names, such as any later reassignment, enabling or disabling, or visibility toggles on backButton or forwardContainer. Each of those has to follow the rename. The listener fields have no access modifier, so they are package-private. I also need to check that no other class in the package reads backListener or playListener directly. If one does, it needs the same update, or the build will break.

There are two edge cases. First, the new name backContainer must not collide with an existing field; from the declarations I can see it does not, but the compiler will confirm that. Second, the hour-long branch uses a separate durationFormat with three values and is not affected by this change.

Since nothing about behaviour should change, a test should pin down the existing wiring. Clicking the view with ID imgBack should trigger the forward action. Clicking imgNext should move to the next item. Clicking imgPrevious and imgRewind should keep doing what they do now. Tapping the container with ID forwardContainer should run the back action. For the position label, a playback position under an hour should still render as two-digit minutes and seconds separated by a colon, for example 01:05 at sixty-five seconds. A position of an hour or more should still use the hour form.